When a share QR code is scanned, the scan page closes immediately, before the share request has finished, so the result is lost with the page. Separately, returning from a cancelled pick creates a new scanner manager without releasing the existing one. The page should stay open until the share request completes, and the old scanner should be released first.

At present, after `dealScanShareStr` is started, `finish()` runs right after the call, without waiting for the callback. The callback can arrive on any thread and posts its toasts through `MainHandler`. So the activity is gone while the progress dialog and the request are still live. I want the page to close from inside the callback. On the failure branch, after the no-regions toast is posted, I will post `this::finish` to `MainHandler` so it runs on the main thread after the toast. The success branch already posts its own delayed finish through `MainHandler`, per the existing comment, so I leave it alone. I will also update the comment so it no longer claims the finish happens right away. One thing to check: the callback calls `dismissProgressDialog()` directly, off the main thread, and that may need a look.

In the non-RESULT_OK branch of the result handler, `initCamera()` builds a fresh scanner manager on the same preview. The previous `mzXingManager` is never released, so it probably keeps holding the camera or decode resources. I will call `releaseSelf()` on it first, guarded against null. Tests should check two things. First, the activity stays alive until the callback fires, then finishes on failure. Second, repeated cancelled picks do not pile up scanner managers.